The third constructor argument of AdMobBanner is named checkVersion, along with a public field of the same name, but it has nothing to do with versions. It is passed to the base class as the fixed-size setting and decides whether doLoad overrides adSizeFixed from the timeout. The misleading name confuses callers and readers, so the parameter and field should be named for what they actually control.

Right now the constructor takes a boolean checkVersion and hands it to super() in ViewAdBase, which treats it as adSizeFixed. The same value is stored in a public final field. In doLoad, when that flag is false, adSizeFixed is recomputed from the DefaultSettings timeout: it becomes true when getTimeoutSeconds() is under 30. Nothing in the class checks any version, so the name describes something that does not happen. I want to rename the parameter and field to sizeFixed and update the doc comment and the inline comment in doLoad to match. Behaviour stays exactly the same: the same value goes to super, the negated check in doLoad is unchanged, and the 30-second threshold is untouched.

Renaming the constructor parameter costs callers nothing, but the field is public. Any code reading banner.checkVersion would break, so I still need to search the project for uses of that field. No other file is expected to change. A test only needs to confirm the current behaviour: with sizeFixed true, adSizeFixed stays true regardless of timeout. With it false, adSizeFixed follows whether the timeout is below 30 seconds.